The dimension fragments (pressure, heart rate, HRV, sleep) call a set of shared date-range and binding helpers whose method names are vague and differ from screen to screen. Some fragments also keep per-screen wrapper classes for clicks, observers and data loading. The pressure day/week/month screen should use the same clearly named helpers, listener and observer as the other screens, and read its pressure series under a descriptive name. Its prev/next stepping, range refresh and chart updates must behave exactly as they do now. Consistent naming matters so one screen can be maintained like the others.

Today the pressure fragment holds its state in ordinary Kotlin properties: dateType, selectedIndex, calendar, timeRange, the two entry lists, xCount and yCount. Its week branch calls TimeTextBinder.bind and AltDateValueLiveDataUpdater.update. The prev and next buttons get a PressureDimClickListener whose second argument sets the direction, 0 for back and 1 for forward. timeRange and the view model's data are observed through PressureDimObserver, with code 0 for range changes and 1 for loaded data. requestData wraps its load in a LoadLocalPressureData object. Each of these is tied to this one screen or has a name that says little, while the heart rate and HRV fragments are moving to setTimeText, updateAltDateValue, setStartEndRange and similar names.

The need is consistency, not new behaviour. I plan to rename the calls to the shared helpers and switch the fragment to DateStepClickListener and PressureDataObserver. Those probably read the fragment's state directly as fields. That is why I mark the state properties with @JvmField instead of adding getters or moving the state into the helpers. Doing it this way matches what the sibling fragments are getting and leaves the meaning of each field alone. adapter stays lateinit and gets no annotation, and the PeriodFactory companion stays as it is.

For loading, I replace the LoadLocalPressureData wrapper with a lambda passed to viewModel.launch that calls getLocalPressureData(startTime, endTime). I need to confirm that launch takes a block of that shape and that getLocalPressureData exists with a matching signature on PressureViewModel. The observed LiveData becomes pressureData. That rename has to reach the view model and any other place that reads or posts to the old data property.

Several edge cases must keep working. requestData still does nothing when timeRange has no value, because of the null-safe run. The direction codes 0 and 1 and the observer codes 0 and 1 must mean the same things in the new classes, and the comments beside them must stay true. The initial updateChart call still draws with whatever the lists already hold. The helpers receive the fragment's own calendar instance, so any change they make to it must stay the same as before. Other work still has to happen elsewhere. The helper objects themselves get the new method names. The two new classes replace PressureDimClickListener and PressureDimObserver, and the old classes and the LoadLocalPressureData class should probably go once nothing references them. The other dimension fragments get the same treatment.

A test should pin down four things. Pressing prev moves the range back one period and next moves it forward one. A timeRange change triggers a load for exactly that start and end. Data arriving on pressureData fills the entry lists and redraws the chart. For "week", the date text and timeRange both update from the calendar. A check that requestData is a no-op while timeRange is null would also be worth keeping.